The hire screen still reaches the game session through a process-wide static engine accessor, switches screens through a static show call, and maps keys through an old key helper. The neighbouring screens (player stats, the spice offer, the game canvas) are being moved to take the session and menu switching from the canvas that owns them. The hire screen should work the same way: its offers, prices, painting and key handling should read from the owning canvas's session, and "back" should return to that session's log. Otherwise it can drift from the state the canvas actually displays.

Today every read in the hire screen goes through Game.getEngine(). That covers the player in queryCost, canAfford, nextLevel, randomOtherLevel, cheapestSlot and strongestSlot, the current day in both paint paths and in the buy branch, and the mode check that picks the offer strategy. Back navigation calls Game.show(engine.getLog()), and handleKey converts key codes with BaseCanvas.getAction. The screen therefore assumes a single global engine, while the canvas keeps its own session and its own setMenu.

The other screens are moving to owner.getSession() and owner.setMenu(...), and key mapping is settling on BaseCanvas.mapKeyCode, which GameCanvas itself now uses for the soft keys. If this screen stays on the static accessors, it is the odd one out. Worse, once the static path goes away it will no longer compile, or it may read a different engine than the one the canvas is drawing. The fix is a mechanical swap. Each Game.getEngine() becomes owner.getSession(). The back action becomes owner.setMenu(engine.getLog()). The key mapping becomes mapKeyCode.

I could keep a cached GameEngine field and set it when the screen opens. The code suggests that approach in handleKey, which already pulls the engine into a local. But a cached field would go stale if the canvas swaps sessions, and the sibling screens read through owner every time. So I read through owner at each use, keeping the local in handleKey only as a convenience within one key press.

One read needs care. The offer logic keys on the stats value compared to 5: strongest slot in mode 5, cheapest otherwise. In the new session API I take that value from getStats().getPort(). Accessor names on the stats object are probably shifting with this migration too, since GameCanvas now takes gold from getPlayer() and the view image from getStats(). I should confirm that getPort() really returns the same mode number that getMode() did, or the offers will quietly switch strategy. The level-9 checks stay exactly as they are: >= 9 closes the ship slot, <= 9 guards the full paint, and < 9 guards the single-slot repaint. That mismatch is not part of this work.

The main edge case is owner being null. Every path now dereferences it, including the helpers called from offer setup. I need to check that the canvas sets the owner before any of these run, in particular before the offers are first rolled. The mapped action numbers also have to match: 5 must still be "back" under mapKeyCode, and the cursor and buy actions must keep their meaning. GameCanvas's comments treat 4 and 5 as the soft keys, which fits. PlayerStats.hire, which the buy path calls, is moving to owner.getSession() at the same time, so the purchase reads and writes the same session.

A test should put a canvas with a known session behind the screen and set the player's gold, equipped types and day. It should check that the affordability decisions, the offered levels and the displayed prices come from that session, and that a ship slot at level 9 or above is closed. It should check that the mapped back key leaves the canvas's current menu set to the session's log. It should also exercise the mode-5 branch against the cheapest-slot branch, so a wrong value from getPort() shows up.